The start test only confirms that the application object has the expected class. It then moves on to MainActivity, so it says nothing about whether the application's onCreate actually did its work. A start that quietly skips setup would still pass.

I want the test to check that start-up really happened:
- the application context and the current configuration are in place,
- encrypted storage is built and its keysets are written,
- crash reporting is on,
- both notification channels exist with their proper names,
- the agency's messaging topic is subscribed,
- dependency injection is running.

Each test must also leave nothing behind for the next one.

Right now the test runs under the plain Robolectric runner. It asserts that the application's class name equals NewAppsApplication. If MainActivity is in the build, it launches the activity, saves a screenshot and prints the screen's texts. Nothing checks the application's own start-up, which is where most of the shared state gets set up. I also doubt that start-up can fully succeed under Robolectric. The app builds encrypted preferences in "SecureStorage", and those need an "AndroidKeyStore" provider that Robolectric does not have.

The keystore has to be in place before Robolectric creates the Application. A @Before method or the test body would run too late, because onCreate has already happened by then. So I will use a small runner that extends RobolectricTestRunner. Its static initializer installs an in-memory "AndroidKeyStore" JCA provider once per JVM. That provider keeps secret keys in a map and generates AES keys under the spec's alias, read by reflection. The cipher work is left to the JDK.

Once the application can start, I want one helper that pins down what TransitAlarmApplication.onCreate sets up. How that class relates to NewAppsApplication still needs a look, but it is probably a parent or delegate. The helper checks these things:
- ContextProvider.appContext is the very same application object.
- AppConfigHolder.currentDelegate is the same instance as ConfigHolder.config.
- FirebaseProvider.firebaseApp is non-null. Despite its name, it holds the encrypted-storage factory; the name is unclear, so the assertion message says "encrypted storage".
- The SecureStorage preferences contain the "__androidx_security_crypto_encrypted_prefs_key_keyset__" entry, which shows the keysets were really written and not just a factory object created.
- Crashlytics collection is enabled.
- The "TransitAlarmChannel" and "AlertChannel" notification channels carry the names from transit_alarm_channel_name and alert_channel_name.
- FirebaseMessaging's subscribed topics include "transitalarm_" plus the configured agency.
- GlobalContext.getOrNull is non-null, which shows Koin started.

I compare against the resource strings and the config's agency rather than literals, so the test follows the build's values. Whether the Firebase calls behave under Robolectric (getSubscribedTopics in particular) still needs checking against the rest of the setup.

Edge cases come next. The helper runs right after the class-name assertion and before the MainActivity check. That way the start-up checks and a new "START: the application started" line apply even when MainActivity is left out of the build. If the application is not present at all, the existing early return still skips everything.

Koin is global per JVM. If one test leaves it running, the next application start would probably fail with an already-started error. So I add an @After that calls GlobalContext.stopKoin.

The imports change accordingly: the new assertions, NotificationManager, Context, the config, context and Firebase classes, After and GlobalContext. RobolectricTestRunner is no longer imported here, and the @RunWith annotation points at the new runner.